In the product list adapter, the code that formats the old and current prices first stores the whole-number part in a throwaway local (Op, p) and then uses it once. This adds noise to an already dense view-binding method. The aim is to tidy this up so each price is formatted in a single expression, with the displayed text and behaviour left exactly as they are.

When the adapter binds a row, it takes getOldprice(), drops the first character, and cuts the result at the first '.'. It stores that in Op and sets txtoprice to Symbol plus Op. It does the same for getPrice(): it stores the part before the first '.' in p and sets txtprice to Symbol plus p. Neither local is read anywhere else in the method, so I can pass each substring expression straight into setText. This is purely cosmetic. The displayed strings stay identical, the Log.e call still prints oPrice, and the strike-through paint flag is untouched.

I'm keeping oPrice as a named local on purpose, because the log line still uses it. I'm also not fixing the known weakness in this change. A price with no '.' makes indexOf return -1, and substring then throws. That fault exists both before and after, and it belongs in a separate change. No new tests are needed. Any existing check that "499.50" renders as the symbol followed by "499" should still pass unchanged.